The recordings schema check in the database open delegate is hard to read. Every one of the eighteen column entries, and the success result of the validation, passes a null with an explicit (String) cast in front of it. This adds noise to code that people must keep in step with the CREATE statement by hand, which makes drift harder to spot. The aim is to make the column definitions read cleanly with no change in behaviour. The expected table description and the validation outcome must stay exactly the same as they are today.

The open delegate builds a LinkedHashMap of expected columns for the recordings table. Each entry is a y1.j_2 built from a name, a SQL type, a NOT NULL flag, a primary-key position (1 only for id), a default value, and a trailing 1. The default value is always given as (String)null. The delegate then compares the expected description against the one read from the database. On a mismatch it returns C_2(false, message) with the Expected and Found text. On a match it returns C_2(true, (String)null). The casts serve no purpose for a reader. They just stand between the column name and the flags that actually matter when someone audits the schema.

The comments around this block already ask maintainers to keep this map in sync with the CREATE statement, and to keep the foreign-key and index sets in sync too. So the block gets read line by line when the schema changes. Dropping the casts turns each line into a plain list of name, type, nullability and key position. A drift between this map and the entity is then easier to catch. The same readability work is happening nearby: RecordingBinder and UpdateUploadStateAction rename their `database` field to `dao`, and CallAssistSettings drops its redundant locals. This file fits that pass.

The one thing I have to be sure of is that a bare null still resolves to the same constructors. If y1.j_2 or C_2 had another overload with a non-String reference type in the same position, an untyped null would become ambiguous and fail to compile. Worse, it could pick a different overload. That still needs a look at both classes before I commit to it. If an overload does exist, the cast has to stay for that call, and this cleanup doesn't apply there. If the only candidates are the ones these calls already use, which is probably the case, the compiler picks the same constructor and the bytecode is the same. Passing null as an argument to a reference parameter also boxes nothing and changes no runtime value.

I'm deliberately not touching anything else here. The column names, types, NOT NULL flags and primary-key positions stay exactly as they are. So do the empty foreign-key and index sets, and the mismatch message text with its "recordings(com.bartslingerland.meetingmemory.data.RecordingEntity)" prefix and Expected/Found layout. I could go further, for example by pulling the repeated 0 and 1 into named constants. But that would add new names to a block that exists to mirror the schema literally. I'd rather keep it a pure cast removal.

Edge cases are few because nothing runtime-visible moves. Columns that are nullable today (endedAtEpochMs, captureWarning, sha256, driveFileId, lastError) keep false. id keeps primary-key position 1. Every default stays null, so comparison against the live table behaves as before. Nothing else in the project needs to change for this file, since its public shape and behaviour are untouched.

For tests, I want to pin down that opening a database created from the current CREATE statement still validates as a success with a null message. I also want a table with one altered column, such as a flipped NOT NULL on title, to still yield the failure result whose message contains both Expected and Found. If a migration test already covers the recordings table, running it unchanged is enough to show the cleanup kept the schema check intact.